DialogHelper's methods have numbered names like show2, show4 and show5. At call sites these say nothing about the kind of dialog they open. Callers want names that say whether a dialog is a titled alert, a plain alert or a titled two-button choice, so the code is easier to read and to maintain.

In the scratch-claim callback, both branches call DialogHelper.show4. The success branch passes the title from the reply and the formatted reward message. The error branch passes the error title and errMsg. Both pass a single OK label and a listener. From its call sites, show4 is a titled one-button alert, show5 is an untitled one-button alert, and show2 takes a title, a message and two button labels. The numbers carry no meaning, so I am renaming them by what they open: showTitledAlert, showAlert and showTitledChoice. I am not adding wrapper aliases, because two names for the same dialog would keep the confusion alive.

This is a rename only. The arguments, the listeners and the order of calls stay as they are. Resetting scratchScore and saving it before the dialog opens is untouched, and so is keeping the score on error. Every caller has to move in the same change, including TodayTaskSubmitCallback, RobRedBagActivity, ProfileFragment, the exchange and donate callbacks, SpreadChromeClient and BfExchangeActivity. I still need to search the whole project for any remaining numbered calls. A compile across the project is the real check. A test could confirm that the success and error branches still show the same title, message and button.